The widget location fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use opaque one- or two-letter names such as a, d, g, x, y, k(), l() and j(). It is hard to tell which callback is which, and whether each one really overrides the intended Fragment method. I want the fragment to read like ordinary Android code, using the standard Fragment, ActionBar, RecyclerView adapter and leak-watcher API names. Behaviour must not change: argument keys, menu handling, binding and listener timing all stay exactly as they are. This matters because the sibling widget and forecast screens are being cleaned up the same way.

Right now the fragment overrides several methods all called a, and they differ only by parameter list. One takes an inflater, container and bundle. One takes a bundle. One takes a menu and a menu inflater. One takes a view and a bundle. One takes a menu item. Beside these are d(Bundle), g(), x() and y(). Inside them it calls k() for a context, l() for the activity and j() for the arguments bundle. The factory passes its bundle through fragment.g(args), and the adapter is refreshed with adapter.e(). Nobody reading this can tell onCreate from onViewCreated, or onResume from onPause, without mapping every signature by hand.

I map each one by signature and by what its body does. The inflater override that inflates the layout and calls e(true) is onCreateView with setHasOptionsMenu(true). The bundle-only one that injects dependencies and reads "widget_id" and "widget_size" is onCreate. The menu pair that inflates R.menu.menu_select_skin is onCreateOptionsMenu. The view/bundle one that binds ButterKnife and sets up the grid is onViewCreated. There, activity.g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The menu-item one is onOptionsItemSelected. d(Bundle), which starts loading locations, is onActivityCreated. g(), which unbinds and hands the fragment to the ref watcher, is onDestroyView, and the watcher call becomes watch(this). x() and y() are onResume and onPause. adapter.e() becomes notifyDataSetChanged().

The overloads need care, because g appears both as the no-argument destroy-view override and as the one-argument call on the fragment in newInstance. Those two must map to different names: onDestroyView and setArguments. With real names, @Override will make the compiler catch any wrong mapping, which is part of why I rename the overrides rather than only adding comments. A comment layer would leave the ambiguity in place and would not be checked by anything.

Ordering must not move. In onDestroyView, unbinder.unbind() runs before super.onDestroyView(), and the comment warns that unbinding twice throws. In onPause, loaderHelper.release() runs before super.onPause(), and the adapter listener is cleared after it. That null listener also ends the adapter's measurement-unit subscription, so it has to stay paired with the attach in onResume. onOptionsItemSelected still calls onBackPressed on the activity for android.R.id.home and still returns the superclass result. The arguments fallback of -1 for a missing "widget_id" stays the same.

Other code has to match. The sibling skin fragment, the forecast fragment and the radar fragment get the same renaming. Callers of the AnimationFragment sheet methods, and the analytics subject used by the forecast screen, probably need a look so their names line up with what those files now call. The adapter and WidgetConfigActivity need to really expose notifyDataSetChanged and getSupportActionBar. The ref watcher needs to expose watch. I still need to check each of those. The injection chain through getAppComponent, plus and inject is already readable here and stays as it is.

A test should pin down a few things. It should cover the lifecycle flow: arguments built by newInstance round-trip through onCreate into widgetId and widgetSize, and a missing id gives -1. After onViewCreated, the options menu is enabled and the home-as-up flag is set. onResume attaches the loader and sets the adapter listener, and onPause releases the loader and clears the listener. Selecting the home item triggers a back press and returns the superclass result. Destroying the view unbinds exactly once and does not throw.